Today the app registers with GCM, but it never tells the server which device a user is on. The server has no push token for this device, so it cannot send pushes to it. The answers a user uploads also cannot be tied to the device they came from. Once a user is logged in and a registration id exists, the device's push id, its Android id and the app version should reach the server. The device id the server returns should be kept on the logged-in user, so later uploads can carry it.

Right now onRegistered in the GCM service only logs that registration happened, and nothing is sent to the server. Registration and login happen at different times. GCM may call back before anyone is logged in, or a user may log in while a registration id is already stored. If I only send from onRegistered, I miss the second case. If I only send from login, I miss a registration that finishes later. So I want one static entry point that both places can call, and it should do nothing unless both a registration id and a logged-in user exist. Each caller can then fire it without checking anything first. Login in LoginController calls it right after the user is saved.

The method reads the id with GCMRegistrar.getRegistrationId and returns early if that is the empty string or if User.getLoggedinUser() is null. It takes the uuid from Settings.Secure ANDROID_ID. It reads versionName from the package info and falls back to null on NameNotFoundException rather than skipping the call. Then it posts through the API's postDevice with the account manager. The reply comes back asynchronously, and the user may have logged out in the meantime. So the listener fetches the logged-in user again, ignores any response that is not a SuccessWebResponse, and parses device.id from the JSON body into setDevice_id before calling User.updateUser. A JSON error is logged, not thrown. The API method and the device_id field on User probably need adding or checking elsewhere, along with sending device_id on each response upload.

The upload test should log in, wait until the user has a device id, and answer a trip. It should then check three things: the server's stored device has push_token equal to the registration id, the uploaded response carries that same device id, and the existing fields still arrive.